The boot receiver logs through an oddly named static helper, so it is hard to tell which logger or level is in use. It should log through the project's Timber logger at info level, consistent with the other receivers and services, so the log output is readable and maintainable.

Right now `handleIntent` calls `a_2.b` with a format string and either the intent's action or the fixed "no intent" label, because the intent may be null. The helper's name doesn't say what it does. Across the other classes being converted, `b` consistently becomes info, `c` becomes warn, `d` becomes error and `a(tag)` becomes a tag. So I'll switch this call to `Timber.i`, keeping the same message and the null-safe ternary. I'm not using `android.util.Log` directly, because that would mean formatting by hand and would drift from how the rest of the app logs. `StartUploadEventsReceiver`, `WebSocketService` and the error callbacks need the same replacement so nothing still depends on the old helper.

Behaviour otherwise stays the same. After the base-class account check, the receiver still calls `FamilonetApplication.startServiceAlarms` and starts `GeoFenceUpdateService`. Probably some Tree has to be planted at startup for output to appear, and that still needs a look. A test should call `handleIntent` with a null intent and with a real one. It should check that neither throws, that the message is logged at info level with "no intent" or the action, and that the alarms and geofence service are still started.